Screen composables such as PulsePairingTroubleshootingIrScreen take a concrete navigation controller type rather than the library's navigator abstraction. That ties them to one implementation and makes them awkward to call from other hosts or with fakes in previews and tests. They should accept the abstract navigator instead.

Right now PulsePairingTroubleshootingIrScreen declares its navController parameter as DestinationsNavController. The only thing it does with it is hand it to navigation handling such as PairingNavigationEffect. Other screens across the app do the same thing, and some also take concrete result types like ResultRecipientImpl and ResultBackNavigatorImpl. Depending on those concrete classes means a caller can't pass any other DestinationsNavigator, such as a fake for previews or tests.

I'll change the parameter type to DestinationsNavigator and update the import. I'll keep the parameter name navController so callers using named arguments don't break. PairingNavigationEffect and the other effects it passes through probably need to accept DestinationsNavigator too, so I need to check their signatures along with the sibling screens. I also need to confirm they only use navigator-level operations. A compile of all callers is the main check, and a test that passes a fake navigator would confirm the wider type is accepted.